The border animation in AnimatedBorderCard has its timing hardcoded as bare numbers: 300 ms fades and 1500 ms spans, repeated throughout its three phases. The comments also restate those numbers, including a derived 1800 ms total. Changing the feel of the animation means finding and editing every literal and then fixing the comments, and it is easy to miss one or to mix up which 1500 is which. The sweep length, the pulse length and the fade length should each be set in one place, so they can be tuned on their own while the animation keeps its current behaviour.

Right now the animation runs in three phases, the first and the last inside awaitAll blocks. First, animatableRadius goes to 0, and the color moves to borderColor when the card is disabled, each with tween(300). Next, animatableEndPoint sweeps to 0 with tween(1500). Last, the radius returns to 1 over 300 ms. In parallel, the color blends to colorInnerContainer over 1500 ms when one is set, then to the enabled or disabled target over 300 ms. The pulse also rises to 1 over 1500 ms and falls over 300 ms. The same two literals serve three different roles. The 1500 used for the sweep and the 1500 used for the pulse and the inner-color blend only happen to match. The comments hardcode them too, so they drift whenever someone edits a literal.

I'm replacing the literals with three named durations: fadeDuration for every 300 ms step, sweepDuration for the endpoint lap, and pulseDuration for the pulse rise and the inner-color blend. The blend runs alongside the pulse, so it belongs to the pulse timing, not to the sweep. One shared "long" value would be simpler, but it would tie the sweep and the pulse together, and that coupling is what makes tuning awkward. These names probably need to be declared elsewhere in this file, most likely as parameters or constants defaulting to 300, 1500 and 1500. I still need to confirm where they live. I'll also reword the comments in terms of the names. For example, the longest branch of phase three now ends after pulseDuration plus fadeDuration, not a fixed 1800 ms.

Behaviour should not change with the default values. A test should check that onAnimationEnd still fires only after the pulse has risen and then faded. It should also check that when the color already equals the target, the final color animation is still skipped.